In the union rank list, hiding the apply or join control leaves part of it on screen, such as its caption or frame. Only the correct control should show for each row: join, apply, or neither. Stray leftovers confuse players about what they can do.

Right now the row binding in UnionRankWindow toggles applyButton and joinButton directly. If the player has no alliance (allianceId == -1L), it shows join when joinMode is 1 and apply otherwise. If the player already has one, it hides both. The buttons probably sit inside a wrapper that also carries a caption, so hiding only the button leaves the wrapper behind. The fix is to toggle the button's immediate parent, cast to View, and keep the same GONE/VISIBLE logic for each branch.

I could add new holder fields for the containers. But getParent() needs no extra view lookups, and it matches how ArmyGroupRankWindow, the member list and the message board handle the same problem. It does rely on the layout putting each button in its own wrapper, and I still need to check that. Because rows are recycled, every branch has to set both parents, and it already does. A test should bind rows for joinMode 1, for another joinMode, and for a player who already has an alliance. It should assert the visibility of each parent container, including on a recycled row.